The arithmetic methods in GaloisField copy fields such as logTable, expTable and size into local variables before using them. These copies add nothing, and they make the inverse and multiply code harder to read. The fields should be read directly, with behavior left exactly as it is.

At present the inverse method puts this.logTable into a local logTable and then indexes this.expTable at size - logTable[a] - 1. The multiply method reads logA and logB straight from this.logTable but then copies expTable and size into locals just to compute expTable[(logA + logB) % (size - 1)]. That leaves two styles of field access in one small method. The fields are read once per call, so caching them gains nothing. I will drop the locals and read this.logTable, this.expTable and this.size directly. The arithmetic stays the same: the a == 0 ArithmeticException, the a != 0 && b != 0 guard, and the mod size - 1 exponent sum are all unchanged.

GfPoly has the same kind of leftover locals, a copy of coefficients and one of field, and those go too. I still need to check that nothing later in those GfPoly methods depends on the local names. Because behavior should be unchanged, the existing tests should be enough. They should confirm that inverse(a) times a gives 1 for every nonzero a, that multiplying by 0 gives 0, and that inverse(0) still throws.